The weather model classes, RealtimeWeather among them, mark their fields with an annotation named o0Oo0o0O, even though the file imports Gson's SerializedName. That annotation is unclear and does not match the import, so the JSON key mapping these classes depend on is not what Gson reads. Fields should use Gson's standard SerializedName so keys like "air_quality" and "serverTime" deserialize correctly.

RealtimeWeather already imports com.google.gson.annotations.SerializedName, but every field, from status through serverTime, carries @o0Oo0o0O(value = ...). The import is therefore unused, and whether o0Oo0o0O even resolves is unclear. If it is not Gson's annotation, Gson falls back to the Java field names. The fields whose names match their keys would still work, but airQuality and, in other classes, names like skycon20h32h, precipitation2h and taskId would silently stay null or at their defaults. The fix is to swap each annotation for @SerializedName and keep the value strings exactly as they are.

I could add an alias or a custom naming strategy instead, but that would hide the real mismatch, and the import already says which annotation is meant. The same pattern shows up across the models: DailyWeather, BaseItem, DatedItem, DatedValue, HourlyForecast, the date-tagged life index subclasses, AreaInfo, AddressInfo, PrecipitationInfo, DeviceInfo, LaunchConfig and others. All of them need the same edit so the whole tree parses consistently. Afterwards I should search the project for any remaining o0Oo0o0O usages. A test should parse a sample realtime payload and assert that air_quality ends up in airQuality and serverTime ends up in serverTime. It should also check that the generic Value and DatedValue lists still deserialize.